The test for trigger work claims that a trigger reads its stored notification and completes, but it only runs a trigger whose id has nothing stored and checks that it succeeds. Nothing confirms that a stored notification is actually loaded and displayed when its trigger fires. A trigger that silently does nothing would still pass. I want the test to prove that a stored trigger notification is shown, with its title, and that a trigger with no stored notification still succeeds while showing nothing.

Right now `triggerWorkReadsItsStoredNotificationAndCompletes` registers the `InitProvider` content provider and builds work `Data` with workType `app.notifee.core.NotificationManager.TRIGGER` and id "missing". It runs that through `TaskDispatcher` via `CallbackToFutureAdapter` and asserts `ListenableWorker.Result.success()` within 5 seconds. That covers only the empty path. The test name promises more, so the gap is in coverage, not in the dispatcher itself.

To exercise the real path I need a stored notification in the database before the work runs. The entry point appears to be `app.notifee.core.database.a.a(context)`, whose `a(...)` takes an entity built with `u(id, notificationBytes, triggerBytes, false)`, and `p.a(Bundle)` seems to turn a bundle into the stored form. These names are unclear, so I still need to check the argument order and whether the insert finishes before the work reads it. The notification bundle needs an id of "stored", the title "Reminder", and an `android` sub-bundle with a `channelId` and a `smallIcon`. Without an icon, building the notification would probably fail. The "news" channel must also exist in `NotificationManager`, or nothing will post on newer API levels. The imports for `NotificationChannel`, `NotificationManager`, `Bundle` and the two helpers have to be added. I should check that `RuntimeEnvironment` and `shadowOf` are already imported.

I run "stored" and "missing" in one loop instead of splitting them into two tests, because they share state. Each work must still return success. The final check, through the shadow of `NotificationManager`, asserts that the full list of shown titles is exactly "Reminder". That one assertion pins both behaviours: the stored notification is displayed, and the missing id adds nothing and throws nothing.